Loading indicators and short messages are spread over several helper classes with different names for the same thing: this coupon details screen uses DialogUtil, the registration and profile screens use UiUtils, and the ticket-use screen already goes through AppUtils2 but with "progress"-style names. Screens do not behave or read alike, and changing how loading or messages look means editing several helpers. Everything should go through AppUtils2 with one consistent naming. This screen must also keep building against the coupon fragment, whose setters now have different names.

This activity shows a progress dialog through DialogUtil.showProgress before calling ServerApi.getSingleTicket. It dismisses it at the top of onHttpSuccess, before the call id is checked, and again in onHttpError. When a ticket response comes back with a non-zero code, it reports "连接服务器失败！" through DialogUtil.showMessage and logs the code and description. The registration and profile screens do the same work with UiUtils. The ticket-use screen calls AppUtils2.showProgress and dismissProgress. So there are three spellings of one concept, and any change to the loading UI has to be made in several places.

I am moving this screen onto AppUtils2. Loading becomes showLoading and dismissLoading, and the failure text goes through showToast, which matches the names the other screens are switching to. I keep the call sites exactly where they are. Dismissal still runs for every response whatever the call id, and the error path still dismisses before showToast. I only drop the DialogUtil import, because AppUtils is still imported and may still be used. One thing to check is whether DialogUtil.showMessage was really a toast. If it showed a dialog, the failure message becomes less prominent, which is probably acceptable for a transient error.

The fragment built in the switch has had its setters renamed, so the calls become setPageTitle and setAccessToken, still made before the fragment is added to fragmentList. Those names do not obviously describe a friend id and a target ticket id, so I need to look at the fragment and confirm it still stores and uses these values as friend id and ticket id. After that I need to find any remaining DialogUtil or UiUtils callers in other files. A test should pin down that the loading indicator is always dismissed after a success or an error, that a non-zero code shows the failure text, and that the fragment receives both ids.